When the user review detail reply holds malformed JSON, the parse error is logged but the handler carries on with an empty review entity, as if the call had worked. It should give the 700 result instead, so callers can tell a broken reply from a real, empty one.

Right now `getReturnValueFromJsonAndUpdateLocalDB` creates an empty `SVRAppUserReviewDetailReturnEntity` before it calls Gson. If `fromJson` throws, the catch block only logs through `JLogUtils.e`, so `returnentity` stays the empty entity, and the comment says this is on purpose. The code after it already handles Gson returning null for input with no JSON value, such as only whitespace, and from the comments that path probably leads to the 700 reply. So a syntax error and a whitespace-only body end up treated differently, and the syntax error passes as valid data.

I could call the callback with 700 from inside the catch block, but that would repeat the handling that the null check below already does. Setting `returnentity` to null in the catch sends both failures down that one path. I also need to rewrite the comment above the entity, because it states the old intent. Input that is null or empty never reaches this block and stays as it is. A test should check that malformed JSON now gives 700, that whitespace-only input still gives 700, and that well-formed JSON still parses into the entity.